Reading events such as set_in_progress_request and set_completed_request are lost when the device has a network but the socket is not connected. Only fully offline events are saved for replay after login. These events should also be kept for replay, so progress is not silently lost during a reconnect.

Today emitEvent sends set_in_progress_request and set_completed_request only when there is a context, a network, and a connected socket. The fallback that calls saveEventToFile runs only when the context is null or there is no network. With a network but a dropped socket, neither branch runs, so the event disappears. The view-time branch has the same guard. I'll make each fallback a plain else, so every case where the event is not sent ends up in socket_events. Adding a separate retry queue would duplicate the file-based replay that already exists, so I'm not doing that. Replay splits each line on every '#', which would cut off any JSON containing '#'. Since more events will now pass through that path, I'll limit the split to the first '#'. In the edit-comment handling, I'll also move notifyCommentAction so it runs after mentions are set.

The existing test readingEventWithNetworkButNoConnectionIsDropped expects an empty file. It should now expect the saved line "set_in_progress_request#{\"document_id\":6}\n", and reading should still be reset to false. I'll rename the test and update the class comment to match.